Activity subclasses implement inconsistent lifecycle hook names: some override initData, others initTitleBar, setupViews, setupListeners or getLayoutResId. This makes the activities hard to read and maintain. Every activity, including MessageCenterActivity, should implement one agreed set of hook names for building views and loading data.

MessageCenterActivity currently overrides initData. That method builds a MessagePagerAdapter and wires msg_center_viewPager to msg_center_tl. The fragments list's doc comment says the adapter built in initData reads from it, so initView has to run first. Other activities are being moved onto one naming scheme: getLayoutId, initView and loadData. This one has to follow, or it will probably no longer override anything in BaseActivity once the base is aligned.

So I rename the override to loadData and keep its body as it is. I also update the fragments list's doc comment so it names loadData. The initView-before-loadData ordering has to hold in the base class; I still need to check that BaseActivity calls them in that order. A test should pin down that the pager adapter sees the fragments initView has filled, and that four tabs appear with titles matching the titles array.